The file viewer screen misreads file extensions. A name like "report.v2.pdf" is treated as having the extension ".v2.pdf", and a name with no dot crashes the screen when it opens. When a download fails, the spinner goes away but the viewer stays blank with no explanation. Extensions should come from the last dot, dotless names should open without crashing, and users should be told when a download fails.

In initView, substring is built from name.indexOf("."), so the extension starts at the first dot. A name with several dots gets a compound extension. A dotless name passes -1 to substring, which throws and brings the activity down. I'll switch to lastIndexOf. When there is no dot I'll use an empty string, which means "no extension" and not a crash. Whatever reads substring later, such as the pdf check and openFile, then sees an empty string for dotless names. That code probably treats an empty string as "not a pdf", but I should confirm it. Edge cases: a name ending in a dot gives ".", and a leading-dot name like ".pdf" gives ".pdf".

In onDownloadFailed, the callback already posts to the UI thread and only calls wait_login.hide(). I'll also set the spinner to GONE so it can't leave space or reappear. Then I'll import ToastUtils and show a short toast through it. The MyLog.e line stays for diagnostics. Tests should cover multi-dot, dotless and trailing-dot names, and check that a failed download shows the toast.